The first-launch flow no longer builds against the reworked app-info API and section manager. The check for whether app info is initialized, and the check for whether a user is signed in, must use their current forms so the compatibility warning and usage-event reporting keep working.

Today the first-launch code calls the static `AppInfo.isInitialized()` to decide whether to show the incompatible-device dialog, once the "compat" warning is still due. It also calls `sectionManager.hasAccount()` to choose the usage event's method. Without an account the method is `unknown`. With one, `isAnonymous()` picks `anonymous_user` or `existing_user`. The AppInfo API is moving to properties and object-style access elsewhere, and the section manager's account check now answers whether a user id exists. So these calls have to follow. I will go through `AppInfo.instance.isInitialized()` and `sectionManager.hasUserId()` and leave the surrounding logic as it is.

One thing still needs a look: whether "has a user id" means exactly what "has an account" meant. If anonymous users have no id, the `anonymous_user` branch could never be reached. Other callers of the old names probably need the same update. Tests should pin down three things. The compat dialog appears only when app info is uninitialized and the warning has not been shown. The method is `unknown` with no user id. Otherwise the anonymous flag separates `anonymous_user` from `existing_user`.